When a user opens the Header and Footer dialog, ticks the slide number option and presses OK, the number placeholder is placed on the slide but holds no slide-number field. It does not show the slide's number the way the date placeholder shows the current date when set to update automatically. Ticking slide number should give a placeholder that numbers the slide. A test in the edit-text jobs suite should check this.

In HeaderFooterDialog's apply loop, each slide gets its date, number and footer placeholders through place(). The date result is passed to setText with a boolean dateField. When that flag is set, setText stamps field type 4087 on the character attributes before replacing the text. The result of place(s, NUMBER, ...) is simply thrown away, so nothing ever writes a field into the number placeholder. That is the cause. I could add a second boolean or a separate method for the number. It is cleaner to turn setText's boolean into an int fieldType: 4087 for an auto date, 4056 for a slide number, and -1 for plain text. setText then only sets the field type when fieldType is not negative. The existing removeAttribute of FIELD_TYPE still clears any stale field first. The footer and fixed-date calls pass -1, and the number placeholder gets "*" with 4056, the same placeholder text the auto date uses.

The number branch has to check for null, since place returns nothing when the option is off or the slide is a title slide with notOnTitle set. The test opens the dialog through HeaderFooterAction. It selects the second checkbox, which I expect to be the number option but should confirm against the dialog's layout. It then presses OK and finds the page placeholder of type 4 on the current slide. It asserts that the first character element carries field type 4056.